The update-dialog action classes in app.ui.list type their state holders as u0.s0_2. That name says nothing about what the field is, and it does not match the rest of the UI code, which already works with Compose's MutableState. These fields and constructor parameters should be declared as MutableState everywhere. That makes the code readable and the types consistent, and behaviour must not change.

UpdateDialogAction keeps its shown flag in a field of type u0.s0_2. The constructor takes that type, and invoke() copies the field into a local of the same type before switching on $r8$classId. Nothing about u0.s0_2 tells the reader that it is a Compose state holder. Next to it, UpdateDownloadAction already casts these values to MutableState when it calls UpdateInstallerKt.updateInstaller. So the opaque type probably just is the mutable state interface under an unclear name.

I am swapping the type in place for androidx.compose.runtime.MutableState on the field, the constructor parameter and the invoke() local, and adding the import. I am not adding a wrapper or an alias, because the same substitution runs through DismissUpdateAction, UpdateDownloadAction, the BackupTransfer resumen property, StateSetterLambda, PreferenceToggleFunction and the other content lambdas. Every caller that constructs these classes has to pass a MutableState, so the composables that build them still need a look. The switch bodies keep calling the same state methods. Tests should check that each classId still flips the shown state and fires its callback just as before.